The category size guide screen needs to keep up with its view model, which now holds the chosen start and end scales as observable state so the table refreshes after a new scale is picked. The scale picker should list each scale by its readable description rather than its name. The page title should appear in the navigation bar like on other screens.

Right now the fragment reads `viewModel.startScales` and `viewModel.endScales` as plain maps keyed by category id, both to build the picker options and to find the current selection. It labels each `PickerOption` with `scale.name` and sets the page heading through `setTitle`. With the scales moving into observable state, the composable will read `.value`. The fragment only needs a snapshot of each map when a dropdown is tapped, so I'll read it through getter functions on the view model instead of touching the state holder directly. I'll switch the heading to `setNavTitle` so it lands in the nav bar, probably matching other compose fragments, and label the options with `scale.description`.

The filtering rule stays as it is. Options still leave out the scale chosen on the opposite dropdown, and when that dropdown has nothing for the category the lookup is null, so every scale is kept. A test should check three things: the opposite selection is left out, labels come from the description, and option keys are still the category id, `SEPARATOR` and scale id joined together.